The login screen and the splash screen each keep their own copy of the code that reads the server's login response and saves the user's details. Today the two copies match, but nothing keeps them in step. If the response format or the saved fields change, one screen can end up storing different data from the other. The user would then be logged in differently depending on which path they came through. The parsing and saving should live in one place, so both screens store exactly the same login data.

In ActivityLogin's onResponse, the code first replaces escaped quotes in the raw response. It then cuts the text from the first "{" to the last "}", parses that into a JSONObject, and writes into the app preferences. It stores USER_NAME and PASSWORD from the typed values, plus ACCESS_TOKEN, USER_ID, NAME, USER_IMG, MOBILE, USER_CODE and PINCODE from the JSON, sets IS_LOGIN to true, and commits. ActivitySplash's makeJsonObjectRequest does the same thing with the saved credentials. Its only difference is that it writes IS_LOGIN twice. The duplication is the whole problem: a change to one copy can silently miss the other.

I'll move the logic into a public static method on ActivitySplash that takes the response, the email and the password, and call it from both screens. I'm keeping the splash copy as the body, so the splash path behaves exactly as it does now. The login path gets the same keys and values; the repeated IS_LOGIN write changes nothing in the result. The method throws JSONException, so the existing catch in ActivityLogin's onResponse still covers parse failures. After the move, ActivityLogin no longer needs its SharedPreferences and JSONObject imports, and it needs to import ActivitySplash instead. Putting the helper in a separate utility class would also work. Having it on ActivitySplash keeps the change small, but it means the login screen now depends on the splash class.

One edge case stays as it is. A response with no "{" makes indexOf return -1, and substring then throws, not JSONException. A test should feed the same response to both paths and check that the stored preference values are identical, including PINCODE and IS_LOGIN.